The defect form needs the user to pick a fault and a symptom for the chosen device. The reference picker can only show a list that the caller already holds. Faults and symptoms depend on the device, so no ready-made list exists to pass in. The picker should accept a device number and the kind of list wanted, fetch that device's faults or symptoms, and let the user choose one. It should return the same "value" and "name" as it does for any other reference.

Today RefrenceSelectActivity takes the "referenceList" extra (held in `given`), fills `references` and a `names` list from it, and gives the ListView an ArrayAdapter built inline. A tap returns the chosen entry's value and name, then finishes. With no list passed, the screen only shows its empty view. For faults (selectTyp 14) and symptoms (15) the caller cannot supply the list, because the list depends on the device "elcNo".

I would rather have the picker do the loading than make the form fetch first and then pass a list in. That way the screen opens at once and shows the empty view while the request runs, and every caller reuses the same path. This only runs when `given` is null and the intent has "elcNo", so callers that pass a list keep their current behaviour. I keep the adapter in a final local so the callback can add names to it. In the callback I add every loaded bean to `references` as well as its name to the adapter, so the tap handler's position still matches the right bean. On error I toast and return, which leaves the list empty. selectTyp defaults to 0 if it is missing, which the server probably rejects.

DefectReqUtil needs a getElcFaults(elcNo, selectTyp, callback) that returns RefrenceBean lists; that still needs a look. The defect form must start the picker with "elcNo" and "selectTyp" and no list. A test should pin down three things: without a list, the loaded entries appear and a tap returns the matching value and name; a failed load toasts and shows the empty view; and a passed list still wins when "elcNo" is also present.